The side panels opened from the navigation bar behave badly over a page. The learning points dialog and the resources list are not filled, so the page underneath shows through them. Opening the settings dialog leaves the other panels in place with their buttons still marked open, and the next click on the resources button does nothing visible. Over the about page, the settings dialog does not clearly appear in front of the browser's document.

The wanted behaviour:
- Both panels are filled white.
- Opening one panel closes the others, so each button opens its panel with a single click.
- Settings shows over the about page, and Cancel brings the document back.

Today the side-panel tests check only placement. The learning points dialog and its first item must be on screen, and a point jumps to page p1. The resources list's about entry must be enabled and open the about page in the browser's frame. Close in the toolbar must lead back to the same page, and the settings dialog must change a setting. Nothing checks what the panels look like over the page, or how the panels interact with each other.

There are two causes. First, the learning points dialog and the resources list are built as styled containers without any instruction to paint a background. The style's colour is therefore never used, and the page shows through. Second, each toggle handler only shows its own panel. Opening settings does not close the resources list, so the resources button's toggle state goes stale. That button is why it needs two clicks.

For the fill, I would rather set `container.paintBackground` and `container.background.fill` on the style nodes created in `LearningPointsItemAwt` and `ToggleResourcesButtonItem` than override any painting. That way the colour keeps coming from the style.

For the exclusivity, each show branch first asks `NavBarController` to put the other panels away. The calls are `hideIfShown`, `dismissWaiting` and `dismissIfBusy`, in the combination that fits each panel. Their exact reach still needs a look. In particular, I need to confirm that they reset the toggle state of the other buttons, not just hide the containers.

The settings dialog over the about page's browser document is probably handled where the browser frame is shown. I need to check that the document gives way while settings is open and comes back on Cancel.

The test file needs assertions for each of these, all taken from the real screen with `Robot`:
- **Learning points dialog:** the pixel at the dialog's centre must be `Color.WHITE`.
- **About entry:** the pixel 5 pixels in from the entry's right edge, at half its height, must be white. That spot sits beside the text rather than on it.
- **Settings over the about page:** I click the settings button and wait until the settings container's OK button is actually drawn. Then I click Cancel and wait for the page text to contain the title again, before the existing Close steps run.

These pixel checks assume the styles' background is white. If a style changes, the assertions will say so, which is what I want.

To tell "drawn" from "covered by a plain ground", I add a small static helper, `drawnOnScreen`. It captures the component's bounds and reports whether any pixel differs from the top-left one. A plain document ground would give a single colour, while a rendered button has at least an edge or a label. The capture can throw `AWTException`, which I turn into an `AssertionError`. The helper runs inside `PlayerRun.waitFor`, so timing jitter is absorbed. It needs imports for `AWTException`, `Rectangle`, `BufferedImage` and `IntStream`.

A separate test pins down the single-click behaviour:
1. Open the resources list.
2. Open settings and assert the list is no longer showing.
3. Cancel settings.
4. One click on the resources button must show the list again.
5. A further click must hide it.

This catches the stale toggle state directly, rather than only whether the containers happen to be visible. I also update the class comment to mention that the about page's text gives way to the settings dialog.